The Facebook login test for the sign-in screen packs three scenarios into one method: the Facebook app missing, the user cancelling Facebook's login, and a successful login. When it fails, it is hard to tell which behaviour broke. The cancellation check is also thin. It does not confirm that no toast appears, that no access token is stored, or that the screen stays open. I want the successful sign-in and the missing-app/cancel paths to be separate tests. The cancel case should pin down that nothing at all happens. The helper that opens the authentication screen should be shared with the other account tests instead of copied into each one.

Right now `facebookSignInAndACancelledOne` runs one long script on a single `AuthenticationActivity`. It taps the Facebook button without the app and expects the "Please install the Facebook app first" toast and the store URL. It then installs `com.facebook.katana`, taps again and checks that `FacebookActivity` starts. It feeds back `RESULT_CANCELED` and checks `isLoggingIn`, `loginData` and that nothing else started. Finally it taps a third time to reach the success handler. Each step depends on the state the previous one left behind. A failure in the store-page check therefore hides whether sign-in still works. The final success path also runs on a screen that has already been through a cancel, which is not how a real user usually arrives.

I'll split it in two. `facebookSignIn` starts clean with onboarding done. It gets to Facebook's login in one move and then drives the `ListenerAdapter` success callback, keeping the existing backend and user assertions. `facebookWithoutTheAppOrCancelled` covers the two "nothing should happen" paths together. They share a screen naturally: the user has no app, sees the store page, installs it and then backs out. Both tests need the same step: install the Facebook package, tap `btnFacebook`, and assert that the started intent targets `FacebookActivity`. I'll put that in a small private helper that returns the intent, so the cancel test can hand it to `receiveResult`. Inlining the step twice would invite the two copies to drift apart.

The cancel assertions need to be stricter. A cancelled login should not produce an error toast. I'll record `ShadowToast.shownToastCount()` just before delivering the result and compare it afterwards. Comparing against the latest toast text would not work here, because the install toast from earlier in the same test is still the latest one. I'll also check that `TokenManager.accessToken` is still empty, alongside `prefs.loginData`, so a half-finished login can't leave a token behind. Checking `auth.isFinishing` catches a screen that quietly closes itself on cancel. The cancel test doesn't set `isOnboardingDone`, since nothing should navigate anywhere; `assertNull(nextStarted())` covers that.

The private `authScreen()` in this class is an exact copy of the one in the account tests. Both classes extend `BackendTest`, so the builder, which builds and sets up `AuthenticationActivity` and then idles, belongs in that base class. I'll remove it from both subclasses and from the account test's imports. The base class will need the `AuthenticationActivity` and `Robolectric` imports, which I still need to check there. I also need to confirm that nothing else in this file still calls a local `authScreen`.

What the tests should pin down: a successful Facebook profile creates the backend user with the right name, signs in with a token the server recognises, and moves on to `MainActivity`. A missing app shows the toast and the store page for `com.facebook.katana`. A cancel leaves no new toast, no login data, no token, no started activity, no login in progress, and the screen still open.